The generated factory for WorkoutAchievementsCountProvider, like its sibling factories, is still tied to Dagger's internal provider interface, both for what it implements and for the four dependency providers it holds. That keeps these factories coupled to a library-internal type and out of step with the rest of the module's wiring. I want this factory to use the module's own provider abstraction throughout, with the way it builds instances left as it is.

Right now WorkoutAchievementsCountProvider_Factory implements dagger.internal.Provider. Its four fields (the sync-and-delay helper, the API wrapper, the network util and the app context) and its constructor parameters are all typed as that same raw interface. As its comment says, each get() builds a new WorkoutAchievementsCountProvider, and the factory does not store the Context. The coupling is in the type only. The body depends on nothing Dagger-specific beyond a get() that returns something the factory can cast. So the narrowest fix is to import unnamed.Provider3 and retype the implements clause, the fields and the constructor parameters. The assignments and the get() body stay as they are. The same retyping is going into ExerciseHistoryProvider_Factory, WorkoutAchievementsProvider_Factory, MetrosUserProvider_Factory and the data-source factories, so I'll keep this file consistent with them rather than add an adapter that wraps Dagger providers.

I still need to check that Provider3 declares a get() whose return type the existing @Override and casts accept. I also need to check that whatever constructs this factory now passes Provider3 instances, because a caller still handing in Dagger providers would fail to compile. Any such call site would probably need to change alongside this one. A test should build the factory from four stub providers and confirm two things: each get() returns a distinct WorkoutAchievementsCountProvider, and every stub is queried on each call.